The reel injection timers in ArrowEventHandler cannot work. They rely on delaying a stream's values, but streams have no working delay: timer operators simply throw. The stream's own debounce also throws, and debouncing connection events belongs with Completables. What is wanted is a `delay(long, TimeUnit)` on the stream. It should pass each value on once the given time has gone by. Disposing the subscription should drop any values not yet passed on, because that is how a pending injection gets cancelled. Without this, reel injection scheduling fails at runtime.

Today EventStream's class comment says that timers, buffers and groups keep throwing. `debounce(long, TimeUnit)` on EventStream is one of those: its body is only an UnsupportedOperationException. ArrowEventHandler needs to arm its reel injection timers by delaying values and to cancel a pending one by disposing the subscription, so there has to be a real timed operator. Debounce is going onto Completables, which returns an EventSource, so the throwing EventStream version can go. For that, `EventSource.over` must become package-visible.

Delay needs something that waits, and the existing pieces do not fit. Scheduler2 and the executors that observeOn uses hand work on immediately; they don't wait. A thread per stream or per value would be wasteful. So I will use one single-thread scheduled executor shared by every stream. Its thread is a daemon so it never keeps the process alive. I'm calling its thread "stream-timer", and the same timer will serve Completables.debounce.

`delay` is built with `fromSource` like the other operators. Each upstream value schedules a task that passes it to the consumer after `delay` in `unit`. Every scheduled future goes into a concurrent set of pending tasks. The returned Handle disposes the upstream subscription and cancels every pending future with `cancel(false)`.

There is a race: a task could fire before its future has been stored and added to the set. To close it, scheduling and adding both happen while holding a lock on the small holder array. The task takes that same lock before removing itself, so removal always comes after the add.

With `cancel(false)`, a value whose task is already running when dispose happens may still reach the consumer. I accept that edge. On a single timer thread with one fixed delay, values should probably keep their arrival order. The class comment also needs updating so that it no longer lists every timer as throwing.

A test should check four things. First, a value arrives only after the delay and not before. Second, disposing before the delay drops the value. Third, several values keep their order. Fourth, fired tasks leave the pending set, so a long-lived stream does not pile up futures.